In Cate's equals method, the object cast from the parameter is named cate1. Next to the getCate() accessor and the cate field this reads like "a category number one" and is easy to misread. The comparison should read clearly, with no change to which fields are compared or to how equality behaves.

Right now equals checks identity and then instanceof, casts o to a local called cate1, and compares getId() with == and the other seven fields with Objects.equals. The name cate1 is confusing because the class also has a getCate() accessor, so lines like Objects.equals(getCate(), cate1.getCate()) make the reader stop and work out which "cate" is meant. I'll rename the local to that, a common neutral name for the other operand in equals, and leave every comparison as it is.

The comment says hashCode uses the same eight fields. I'm not changing it, so it stays accurate. I'd still look at hashCode to confirm it matches, but that isn't part of this rename. Because the rename is purely local, nothing outside the method needs to change. A test only has to confirm that behaviour is the same: two Cates with identical fields are equal, and two that differ only in id are not.